The tree data code writes its flag values as bare literals throughout: (byte)1 for yes, (byte)2 for no, the strings "open" and "closed" for node state, and "id" as the row key. Each insert, add-child, delete and child-delete path repeats these by hand, so a typo or a later change to the encoding would quietly break the hasChild, isDelete and state bookkeeping. I want every path in this class to use the project's shared named values, so the tree code can't drift from the rest of the data layer. Stored values and behaviour must not change.

Right now TreeDataQuery hard-codes its encodings. A new node gets setHasChild((byte) 2), setIsDelete((byte)2) and setState("open"). Adding a child under a parent sets the parent to "closed" and hasChild (byte)1. The normalisation step forces isDelete to (byte) 2 unless it is already 1 or 2. Delete checks getHasChild()==1 to decide whether to recurse, and a logical delete sets isDelete to (byte)1. After a delete, the code looks for live siblings with isDelete (byte)2. If it finds none, it resets the parent to hasChild (byte) 2 and state "open". The child-collection loops read each row's "id" entry through DataTool.isNum and skip anything below 1.

None of this is wrong today, but the meaning lives only in my head and in scattered literals. The same 1/2 convention and the same key names are used elsewhere in the project. Related classes are moving to named values: TableQuery is getting TableClient.ID, TPHandle is getting AbstractBaseTPHandleManager.DBTYPE_ERROR, and ColumnType is getting final codes used as switch cases. This class should follow the same pattern.

I'll import cn.j.cloud.bridge.jdcb.Data and use Data.True and Data.False for the byte flags, Data.ID for the row key, and TreeData._OPEN and _CLOSED for the state strings. The class already implements TreeData, so the state constants belong there naturally. The yes/no flags and the id key are not specific to trees, so they go on the shared Data type. I'm not adding a private set of constants here, because that would just move the duplication rather than remove it.

These constants need a look before I rely on them. Data.True and Data.False have to be primitive bytes holding 1 and 2, and they should probably be final. If they were Byte objects, the != and == comparisons against getIsDelete() and getHasChild() would compare references instead of values. The setters also need to accept them without a cast. Data.ID has to be exactly "id", matching the key in the maps that super.get returns. _OPEN and _CLOSED have to be "open" and "closed", because those strings are stored in the table and probably read by the front-end tree widget. If any of these values differs, the refactor silently changes the stored data.

Behaviour stays exactly the same, including the odd parts. The normalisation still rewrites any isDelete that isn't one of the two flag values to the "false" value. Rows whose id isNum maps below 1 are still skipped in both collection loops. The parent reset still fires only when no undeleted sibling remains. I'm not touching the control flow or the return values, only the spelling of the values.

A test should lock down the stored values, not the constant names. Inserting a root should leave hasChild 2, isDelete 2 and state "open". Adding a child should turn the parent into hasChild 1 and state "closed". A logical delete should write isDelete 1, and it should cascade through descendants when hasChild is 1. Deleting the last live child should return the parent to hasChild 2 and "open". Passing an isDelete of, say, 0 on insert should be coerced to 2. Running these before and after the refactor and comparing the rows is the clearest proof that nothing moved.